In the notice list, scrolling while avatars load can leave a row showing another person's picture. A late person fetch paints into an ImageView that has since been recycled for a different row. It may also read the result of a newer fetch instead of its own. Each avatar should only ever show the right person.

When no person is cached, loadAvatar in NoticeListAdapter starts an IndividualFetchTask with an AvatarLoadCallback2 that holds the ImageView. Later, doInflate reads adapter.avatarTask.getIndividual(). That field is overwritten by each later loadAvatar call that starts a fetch, so a callback can pick up a newer fetch's person. It also writes into its captured view with no check, even if the list has since rebound that view to a different jid. Both faults put the wrong avatar into the wrong row.

I am tagging the avatar view with the row's jid wherever the row is bound. I also give the callback its own jid and its own task reference. doInflate then reads only its own task, and it skips the view unless the view's tag still equals its jid. Cancelling stale tasks would be an alternative, but checking the tag is simpler and handles recycling directly. One thing remains: adapter.individual is still assigned unconditionally, which probably deserves a later look. A test should bind a view to jid A, rebind it to B, then finish A's fetch and check that the view is unchanged.